The set-password screen leaves the lock background empty when the saved blurred background in the hidden .LockScreen7 folder exists but the lockscreen image named by "positionid" does not. It should show the saved background whenever that file exists. The screen's Context field also shouldn't be static.

Right now the background block first checks the file at lockscreen/ plus getPreference("positionid"). Only if that file exists does it build the hidden .LockScreen7/background.jpg path and, when that exists too, decode it into lockBgImage. So a missing theme file hides a perfectly good saved background. The fix is to build the hidden file before the check and enter the block when either file exists. Inside, the hidden-file branch still wins. BitmapFactory.decodeFile on a missing f returns null rather than throwing, so decoding f early does no harm. The branch used when hidden is absent still needs a look, but it is only reached when f exists, as before.

Separately, sContext is a private static Context. A static field keeps an activity alive past its lifetime, so I'm making it an instance field. Its users inside the class probably don't depend on it being static, but I'll check. A test should remove the positionid file, create only background.jpg, and assert that lockBgImage has a bitmap.